When a screen sets something on the logged-in user, such as the chosen house, it is gone the next time another screen asks for the user. Each read gives back a new copy taken from storage. Screens need to see one shared user object for as long as the app runs, while it stays stored across restarts.

Today UserModelImpl.getUser calls AppSession.getObject under its own "User" key. That deserializes the stored JSON through Gson on every call, so each caller gets a separate UserBean. If a screen sets the chosen house on that object and never saves it, the change stays in that copy. The next screen reads storage again and gets the old state. Asking every screen to call saveOrUpdate after each change would work, but it is easy to forget. It also still gives out separate objects.

I'll put the user inside AppSession. The "User" key moves there, and the session keeps a field that getUser fills from storage on the first read and returns after that. setUser replaces the field and writes it through putObject. Passing null clears both, so delUser keeps working once it calls setUser(null). UserModelImpl then just delegates to these calls. Two edge cases need care. If nothing is stored, the field stays null and every call reads storage again, which is harmless. Changes made directly on the object still only reach storage through setUser. A test should check that two getUser calls return the same instance, that a field set on it is seen on the next read, and that after setUser(null) getUser returns null.